The app object's customer id is moving to Kotlin property access, and the reader presenter still calls `getCustomerId()`. The reader's unlock, open and lock buttons must keep sending the current customer's id to the model once that accessor changes.

In `ReaderPresenterImpl`, the button handler branches on `buttonType`. Button 0 calls `setReaderState` with state 3, button 1 calls `openReader`, and button 2 calls `setReaderState` with state 2. Any other value only logs "Unexpected button selected". Each model call gets its customer id from `mAlarmApplication.getCustomerId()`. The customer id is probably becoming a Kotlin property, so the Java-style getter call has to become `mAlarmApplication.customerId`. I'm not adding a wrapper getter. That would only keep two ways of reading the same value alive. The same swap is needed in every other presenter that reads the id, such as the card gates, privacy settings, fence and test-mode presenters, and `LiveVideoStreamPresenter` through `mAppNetworkInterface`.

Behaviour here should not change. `this.deviceId` and the state values 3 and 2 stay as they are. The else branch still only logs. A test should use a stub model and check three things. Button 0 calls `setReaderState(customerId, deviceId, 3)`. Button 1 calls `openReader(customerId, deviceId)`. Button 2 calls `setReaderState(customerId, deviceId, 2)`. An unknown button should make no model call.